WeChatShare still points at the old helper package for DialogUtils and FactoryWifiChecker, and it calls method names that no longer exist there. The result is that the share code does not build against the reorganized utilities. It should use the relocated classes and their current methods, with no change to what users see when sharing or when the reminder dialog appears.

DialogUtils and FactoryWifiChecker now live under com.selrilix.wifi.util instead of com.selrilix.wifi.helper. Other callers already import them from there and use the new method names. One example is FactoryNewsNotifyController, which calls nextSequence, isTrustedHost and replacePlaceholders. WeChatShare still has the old imports and two old calls. It builds the webpage thumbnail with FactoryWifiChecker.bitmapToThumb(thumb, true), and it shows its "温馨提示" prompt through DialogUtils.showConfirmDialog with a WeChatDialogListener. I plan to point the imports at the util package and switch to toPngBytes for the thumb bytes. The prompt will go through showMessageDialog, which takes the same context, title, message and listener.

I am renaming at the call sites and not adding compatibility aliases in the util classes. Aliases would keep two names alive for the same operation. I still need to confirm that toPngBytes takes the same boolean flag, probably meaning "recycle the bitmap". I also need to confirm that showMessageDialog delivers the confirm callback to WeChatDialogListener the same way showConfirmDialog did. The Activity and isFinishing guard around the dialog stays as it is. A test should check that the share request still carries thumbnail data, and that the prompt appears only when the context is a live, non-finishing Activity.